The shared helper class that our demo and diagnostics classes import from `androidx.fragment.app` has a one-letter name, and so do its methods. Every call site reads like `e.d(151)`, `e.p(...)` or `e.z(list, ...)`, and the comments repeat those names. A reader cannot tell from the call what it does: produce a random number, build a list, or append to one. Please give the class and these methods descriptive names, and update every caller and comment that refers to them. Behaviour must not change, and the project must still build.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int that often becomes the divisor in the `a * b - a / b` expressions. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends further strings to a list that already exists. The comments lean on these names too. In `printRandomItemWithDate`, for example, a comment says "the e.z call below appends four more, so nine candidates", which only makes sense if you already know what `e.z` does.

The problem is purely one of naming. The behaviour seems correct for what these classes do. The cost is readability: anyone checking the divisor-by-zero notes or the list-size notes first has to look up what `d`, `p` and `z` mean. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name says what the call returns or does. I'm keeping the package as it is. Moving the class to another package is a separate decision and would spread this change further than a rename needs to.

I could leave `e` alone and add a thin wrapper class with readable names. That would leave two names for the same thing, and callers would keep drifting between them. A straight rename of the class and methods, with every import and call site updated in the same step, keeps one name per operation. It also makes the change mechanical, so it is easy to review.

The callers are spread across many classes, including `DiagnosticsHelper`, `DemoTasks2`, `RandomListDemo` and `RandomListDemo9`, and probably more. Each one needs both its import and its calls updated, or it will no longer compile. A plain text replace of `e.` is risky because `e` is also a common name for a caught exception, so I'll go through the references the compiler resolves rather than through string search. Some calls are split across lines. In `printRandomWithCalculation`, `e.z` sits on one line with its opening parenthesis on the next, and a pattern such as `e.z(` would miss it. Comments that say "e.d" or "e.z" need the same update, or they will describe a method that no longer exists.

Several comments warn that a divisor of zero would throw `ArithmeticException`. Whether `randomInt` can ever return 0 depends on its body, and that still needs a look. This rename neither fixes nor changes that risk, and I'm not changing any bounds or arguments. All the arguments stay exactly as they are: 151, 197, 102 and so on in one place, and the same five and four string literals in another.

A test should pin down that behaviour is the same. `newArrayList` with five strings should give a list of five in that order. Calling `addAll` with four more should give nine, matching the count the comment describes. `randomInt(n)` should return values in the same range that `e.d(n)` returned. The main check, though, is that the whole project compiles with no remaining reference to the old class name.